Test code repeats the same helpers in several places. The card test and the phone helper each carry their own copy of the scroll-and-lay-out sequence for a RecyclerView row. The widget test has its own private text walker as well. The duplicates should go, so the code that makes rows drawn and reads on-screen text lives in one place and stays consistent.

Right now CardsTest, while looking for a text inside a RecyclerView, runs through every position. For each one it calls scrollToPosition, measures the list exactly at its current width and height, and lays it out at its current bounds. Phone's row-click path does exactly the same three calls before it asks for findViewHolderForAdapterPosition. I'm moving that sequence into a public static Phone.scrollTo(RecyclerView, int) and calling it from both places. The behaviour stays the same, including the main-looper idle that the card test runs after each scroll.

HomeWidgetTest has its own private texts walker. It differs from Phone's collect: it skips empty texts and never checks visibility. I'm making collect public with a short doc comment and using it in the widget test. Because collect returns early for views that are not VISIBLE, the widget polling could now see fewer texts than before. The widget test should still pass, and it needs a run to confirm that. The now-unused View, ViewGroup and TextView imports come out, and a phone.Phone import goes in.